EventCollector's state parameter uses an unclear type, m2.y0_2<Any?>, instead of a real Compose state type. Callers holding ordinary Compose state cannot hand it in cleanly, and the class is hard to read. It should accept a standard MutableState<Any?> so it builds and fits with the surrounding Compose code.

EventCollector is a FlowCollector<Any?> with a private constructor that takes a mode, an onVerified callback and a state holder. Two public constructors choose mode 0 or mode 1 by the order of their arguments. The state holder is typed as m2.y0_2<Any?>, a name that tells a reader nothing. Other code in the project already uses androidx.compose.runtime.MutableState for the same role, for example the menu click actions. So the natural fix is to type the state as MutableState<Any?> and import that type.

Since only the type changes, emit's mode dispatch and the constructor overloads should stay as they are. Mode selection still depends on argument order, so it has to keep working when the state is a MutableState. Call sites that pass the old type probably need updating, and that still needs checking. A test should confirm that each constructor gives the expected mode and that emitting writes into the passed MutableState or calls onVerified as before.